The issue-detail screens start child activities with bare numeric request codes. The time-tracking entries (estimation, log work, worklog list), comment editing, forms, the issue search and the transition picker all pass literals such as 5 or 3, and the detail activity compares against 5, 3 and 2. Nothing ties a launch site to the branch in the result handler, so a typo or clash would silently skip the issue reload or the picker handling. These codes should have shared, named definitions that every launcher and the result handler use.

Right now TimeSectionFactory launches three screens with startActivityForResult and the literal 5: the estimation editor and EditWorklogActivity, both reached through EditWorklogActivity intents, and the WebViewListActivity worklog list. CommentsSectionFactory, FormsViewModel and the search launch in IssueDetailActivity also use 5. In onActivityResult, IssueDetailActivity checks requestCode == 5 to call viewModel.updateIssue(). It treats 3 or 2 as picker results. IssueInteractor sends 3 when it opens the transition picker. The only thing linking a launch to its handling is a magic number repeated across Java and Kotlin files, with comments that explain what "5" means.

I'll put named codes for the issue-action reload, the local single picker and the single picker in JIRAConstant, since that class already sits in the jiraFields package next to the picker classes and every one of these files can import it. I prefer that to a private constant in IssueDetailActivity, because the factories and the Kotlin FormsViewModel launch against an arbitrary Activity context and shouldn't depend on the detail screen's class. The numeric values must stay 5, 3 and 2, or the results coming back from the pickers would stop matching what onActivityResult expects. The 987 resultCode check is a separate concern and stays as it is.

Every launch site and the handler have to switch together. In this file that means the import and the three calls. A test should check that finishing each time-section screen still makes IssueDetailActivity call updateIssue. It should also check that results from a transition still reach the picker branch. It is probably worth grepping for any other remaining literal 5 used as a request code.